Several helpers in this code have names that hide what they do. The UTF-8 helper that counts UTF-16 chars takes a parameter called `byteIndex`, but the value is a number of code points, not a byte offset. Its own comments repeat the wrong name. The small wrapper classes it works with expose one-letter accessors, which makes callers like the line reader and segment lookup hard to follow. I want every name to describe what it does and no behaviour to change. Today each reader has to work out the meaning from the bodies, and the misleading parameter name invites callers to pass a byte offset.

Right now `utf8CharsBefore` passes straight through to `countCharsBefore`. That function walks the array one code point at a time. It counts decoded code points in `codePointCount` and stops when that count equals the parameter. So the parameter is a code-point index, and calling it `byteIndex` is simply wrong. The comment above it even says "the first [byteIndex] code points", which contradicts the name. I'm renaming it to `codePointIndex` in both functions, in the `malformed` computation, in the early-return check, and in the three comments that mention it. I'm not touching the decoding logic itself. While I'm in there, the four-byte overlong check compares against a bare `0x10000`, even though the file already declares `MIN_SUPPLEMENTARY_CODE_POINT` with that value. Using the constant states the intent without changing the comparison.

The same problem exists in the wrappers this file and its neighbours depend on. `e_2.e()` returns a copy of the bytes, so I'm calling it `toByteArray`. On `b_2`, `p`, `H` and `s` become `getByte`, `readUtf8` and `skip`, matching the Buffer operations they forward to. On `u_2`, `w` and `x` become `directory` and `segments`, and `b0_2.a` becomes `encodeUtf8`. I prefer renaming the members to adding well-named aliases next to the old ones, because aliases would leave two names for every operation.

Because these are member renames, every call site has to move in the same step. That means `writeTo` in this file, the `readUtf8Line` extension, `segmentIndexOf`, the `HEX_DIGITS` initializer, and the KDoc reference `[x]()` on `u_2`, which would otherwise point at nothing. The class names themselves, like `e_2`, `b_2` and `u_2`, are also unclear. Renaming them is a larger change, so I'm leaving them for now. Renaming the `utf8CharsBefore` parameter breaks any caller that passes it by name, so I still need to search for `byteIndex =` across the project.

Since nothing should behave differently, tests should pin down current results rather than new ones. For `utf8CharsBefore`, I want cases where a supplementary code point counts as two chars. I also want a four-byte sequence encoding a value just below `MIN_SUPPLEMENTARY_CODE_POINT`, which must still be treated as malformed. A control char other than `\n` or `\r` before the index should give -1, as should U+FFFD. An index past the end should return the whole array's char count. For `readUtf8Line`, I'd cover a CRLF line and a bare LF line. For `segmentIndexOf`, the offsets 2 and 3 against directory `[3, 7]` should still give 0 and 1, as its comment states.